Level validation lets two kinds of malformed maps through. The 75-row limit is not enforced exactly, and a level whose goal letter has no matching items on the map at all is accepted. Both should be rejected with a clear error instead of failing later.

The row check computes the height from `lineReader.getLineNumber() - rowStart > 75`. That depends on how `rowStart` lines up with the line counter, and it probably lets a 76th row through. The loop already tracks `rowNum` as the index of the current map row, so I will reject once `rowNum >= 75`. That ties the limit to the number of rows read rather than to file line arithmetic, and it matches the wording "At most 75 rows are allowed". A test should load a map of exactly 75 rows and see it accepted, then load one of 76 rows and see it fail.

The goal/item check loops over `itemsParsed` and compares each letter's item count with its goal count. A goal letter that has no items at all never appears in `itemsParsed`, so nothing checks it and the level passes. Before that loop, I will give every goal letter an empty item set if it has none. The existing comparison then sees 0 items against at least one goal and fails as it does for any shortfall. This is simpler than adding a second loop over `goalsParsed`. A test should cover a level with a goal letter and no matching item.